The status flow test only fires the editor's Save and Share click handlers directly and never looks at what is drawn. A broken editor screen could still pass: the purple area around the status text might be missing, or a button might be hidden or unreachable. The test should check one real pixel of the rendered editor and press Save and Share the way a user would.

Right now the test opens StatusEditor with the chosen text and confirms txt_dp holds it. It then calls performClick on save and share and checks the clipboard and the started ShareBarActivity. performClick runs the listener no matter whether the view is visible, laid out or reachable by touch. It also never inspects rendering, so a theme or layout regression would go unnoticed. I want both buttons pressed through TestSupport.press, the same helper I'm moving the videos test to. I still need to check what it does, but a press probably goes through the view's touch handling rather than straight to the listener. The clipboard and ShareBarActivity assertions stay as they are.

For the visual check I draw the window's decor view into an ARGB_8888 bitmap the size of the root. I find txt_layout with getLocationInWindow and read the pixel at the horizontal centre of the root, 2 pixels above the box's top edge. It should be Color.rgb(0x6A, 0x1B, 0x9A). Sampling just outside the box tests the surrounding background, not the text field's own drawing. This relies on a few things: setup() must have laid the window out so its width and height are non-zero, the box must sit at least 2 pixels below the window top, and window coordinates must line up with the decor view's canvas. I need Bitmap, Canvas, Color and View imports.